The Robolectric start-up run of the app should get through screens that play a sound, but today a sound cannot play under the test host. IndexedActivity builds each sound's address from a hard-coded package name, and Robolectric's media player refuses data sources it has not been told about. The wanted outcome is that the StartApp run plays the app's raw sounds like a phone would. Its printed screen texts should stay the same as before.

StartApp launches the launcher activity and idles the main looper. It then prints every shown, non-empty TextView text with its own private printTexts, draws the decor view into a bitmap and saves it as a PNG. AppStartTest has a near-copy of that walk, collectTexts, which differs slightly: it checks visibility only on TextViews, and it keeps empty texts. Nothing in either test registers media with ShadowMediaPlayer. So when IndexedActivity calls setDataSource, the shadow has no media info for that URI. Worse, the URI uses a fixed package name instead of the real one. I'll switch that to getPackageName() so the address matches what the host registers.

I want the host-side setup in one shared helper, not copied into each test. Host.registerSounds walks the fields of R.raw and adds a short MediaInfo for each android.resource URI, built the same way playSound builds it. Host.texts takes over the text walk. StartApp calls registerSounds before starting the activity, because a sound can be requested during startup. It then prints the list Host.texts returns. I'll base the shared walk on StartApp's version, skipping hidden subtrees and empty texts. That slightly changes what AppStartTest collects, but its contains-assertions on the tab and title strings should still hold. The screenshot part stays as it is. A test should pin down that a sound plays without the player erroring, and that the expected home texts are found.